ActionReducer, which turns suggestion actions into flows of updates, still returns and builds flows as `Flow1`, an unclear local type, instead of the standard coroutines `Flow`. The rest of the flow-producing code is moving to the standard type, and the reducer should fit with it. When an action or query change matches no known case, the reducer should fail with Kotlin's standard exception for an unmatched `when`, not a chat-specific runtime exception.

Right now `invoke` casts its arguments to `SuggestAction` and `SuggestState` and checks them with `Intrinsics`. It then branches. A `QueryAction` carrying a `ChangeQuery2` merges a `LoadMessagesJob` flow with the shared actions channel and wraps the result in a `TransformFlow`. An `ApplyQuery` becomes an `AddressSuggestCoroutine` flow. `ResetAction.INSTANCE` becomes a `ResetJob` flow. The return type and the merged `actionsFlow` are typed as `Flow1`. The two fall-through branches, an unknown `QueryChange` subtype and an unknown action, throw `ChatRuntimeException`.

I'm retyping the return value and the local as `kotlinx.coroutines.flow.Flow`, and importing `Intrinsics` explicitly instead of relying on whatever resolves it today. The fall-through branches stand for an exhaustive `when` with no match, so `kotlin.NoWhenBranchMatchedException` says exactly that. Keeping `ChatRuntimeException` would tie a "this cannot happen" path to a domain exception that callers might catch and treat as a real chat error. The user and chat use cases are switching their `createFlow` signatures to `Flow` as well, so the reducer stays consistent with them.

A few things still need a look. The `Reducer` interface has to declare `Flow` as its return type, or the override stops matching. `FlowOperators.mergeWith`, `FlowKt2.fromBlock` and `TransformFlow` must accept and return `Flow`. I also need to check whether anything catches `ChatRuntimeException` from this path.

A test should check that `ChangeQuery2`, `ApplyQuery` and `ResetAction` each yield a flow. It should also check that an unrecognised action or query subtype throws `NoWhenBranchMatchedException`.